Purchases made through the Amazon (Kindle) store for the Europe, Switzerland, 1910 and Asia packs are recorded under the same generic access rights as every other purchase channel. That means the app cannot tell whether a user unlocked one of these packs via Kindle or via another store, which matters for restoring purchases, reporting and any server-side logic keyed on the right. Each of these Amazon SKUs, both digital and physical, should instead grant its own Kindle-specific access right for that region, while the product names reported for the SKUs stay as they are.

Right now the store's setup fills two maps keyed by SKU: one to a product name such as "europe-digital" or "asia-physical", and one to an access right from TTAccessRights. For the Europe, Switzerland, 1910 and Asia SKUs, both digital and physical variants point at europeRight, swissRight, kindle1910Right and asiaRight. Apart from kindle1910Right, those are the same shared rights other channels use, so whatever consumes skuToAccessRightDictionary cannot separate a Kindle purchase from any other. The 1910 one has a Kindle-sounding name but follows a different naming scheme from the rest, which suggests it should be brought in line too.

The simplest fix is to keep the dictionaries and only change the values: map each pair to a dedicated right, euroKindleRight, swissKindleRight, u1KindleRight and asiaKindleRight. I considered adding a second lookup or a flag to tag the channel separately, but the code already resolves everything through one SKU-to-right map, so swapping in distinct rights keeps every consumer working unchanged while giving the distinction needed. The product-name entries stay untouched, so analytics names don't shift.

Those four constants have to exist in TTAccessRights, so that class needs them added, with values that don't collide with the existing rights. The USA SKUs and the extra-token SKU are set up nearby; their mappings still need a look to decide whether USA also deserves a Kindle-specific right for consistency. Anything that checks for europeRight, swissRight, asiaRight or kindle1910Right to unlock content probably also has to accept the new Kindle rights, otherwise a Kindle buyer would pay and see nothing unlocked. Existing users who already hold the old rights from Amazon purchases should keep access; that needs checking in whatever restores or persists rights.

A test should assert that each of the eight SKUs resolves to its new Kindle right, that digital and physical variants of a region resolve to the same right, that product names are unchanged, and that content gated by region unlocks when only the Kindle right is present.